In the order detail screen, the product list's adapter still wires every row for taps: it looks up the row container, listens for clicks and forwards the tapped product through its callback. Product rows are not meant to be interactive, so this is dead weight that misleads anyone reading the adapter into thinking a row tap does something. The list should just display each product's description, code, quantity, measure and colour. Behaviour for users should stay the same, and the adapter should be easier to follow.

Today `ProductViewHolder` finds `relativeContainer` and sets itself as its click listener. `onClick` takes `getLayoutPosition()` and skips the unlaid-out case, where the position is -1. Otherwise it stores the row's product in `mProductSelected` via `getItem` and calls `onEvent`, which passes that product and the view to `mCallBack.callbackCall` when a callback is set. The rows only display product data, so this whole path is probably never reached in a useful way. I still need to confirm that nothing relies on `callbackCall` for this adapter before I drop it.

I will remove the click path completely: the `View.OnClickListener` implementation, `onClick`, `onEvent`, `mProductSelected`, `getItem`, the `relativeContainer` field and its lookup, and the now-unused `RelativeLayout` import. I will also update the class comment, because it promises that the tapped product is reported. I am keeping the public `mCallBack` field for now. Other code may still assign it, and removing it would turn this into a wider cleanup that needs its own check. The view holder keeps binding `txtDescripcion`, `txtCodigo`, `txtCantidad`, `txtMedida` and `txtColor`, and `getItemCount` still returns 0 for a null list. The layout's `relativeContainer` id may become unused, and that is worth a look.

With no listener attached, tapping a row does nothing, and the -1 position case disappears along with the code that guarded it. The existing photos test should keep pinning down that the products list shows both items and that the first row's description is not empty. Since nothing about the rows should change apart from losing the click, that is the check that matters.